Members can't start a conversation with a coach from the app. The Get care coaching entry needs to let a member write a first message, open their coaching thread with it, and land on that thread's messages, so that coaching is reachable like medical questions already are.

MemberRepository today exposes things like getMedicalQuestions, built on memberService calls with sessionManager available. It has nothing for coaching. The service is gaining two RPCs: createMessageThread, which takes the member's uuid and the message and returns only a Boolean, and getCoachingThread, which returns a CoachingThreadsResponse. The create call gives no thread id back, so to reach the new thread I have to fetch the coaching thread after the create succeeds and read its medicalQuestionPk. That is the id the screen passes to Navigator.openQuestionnaire.

I'll add startCoachingThread(message) returning Single<Int>. It chains create and then fetch with flatMap, so the fetch happens only after the create completes, and maps the result to medicalQuestionPk. The Boolean from the create call is ignored: a false result still leads to the fetch. That is worth a second look.

The InitialQuestion view model turns any error into Failure. A test should check three things:
- the request order;
- that the uuid goes into both request bodies;
- that an error in either call comes through as an error.